Every field widget carries its own copies of the same helper methods for reporting save results and switching change tracking, and the copies differ from widget to widget. Pages have to know which names each field type accepts. The check box field should answer to the same shared names as the other fields, without keeping private duplicates.

Today CheckBoxField defines setApplyStatus and showResult, which both just call setStatus, and setChangeTracking, which calls setShowStatus. It also has setEditableFlag, which wraps setEditable, and setFillHorizontal, which sets constraints.second to 2 or 0. Finally it has a private mandatory flag with a setter and getter, which the class itself never reads. ComboBoxWidget repeats similar wrappers under other names. I am moving the status and change-tracking wrappers up into AbstractField, where they keep the same delegation to setStatus and setShowStatus. The per-class copies in CheckBoxField can then go. That relies on CheckBoxField probably reaching AbstractField through ValueEditorHost, which I should confirm.

setMandatory, isMandatory, setEditableFlag and setFillHorizontal get no shared replacement on this field. Any page that calls them on a check box, or reads isMandatory "for the page's checks", still needs a look and has to change. Pages probably now go to setEditable directly. A test should pin down two things. First, setApplyStatus, showResult and setChangeTracking on a CheckBoxField still produce the same status and border behaviour as before. Second, the project compiles with no remaining callers of the dropped methods.